The data item store that keeps watch-face settings in sync with the Wearable Data API does not clean up after itself. Every local save and every load opens a private file stream that is never closed. The buffer returned when the store is reloaded from the Data API is never released. When a commit copies the in-memory map, it can run while a background save or merge is changing that map. Over a long session on a watch this can leak file handles and API buffers and produce inconsistent snapshots. Saving, loading, committing and reloading should release everything they open and always see a consistent map.

Right now the asynchronous save thread and saveMapLocallySynchronously both hand the result of mContext.openFileOutput straight to IOUtils.write, inside a block synchronized on DataItemStore.this. That helper writes the bytes but nothing ever closes the stream. The load thread opens a FileInputStream with openFileInput, reads it with IOUtils.toByteArray, builds a DataMap and calls mergeNewMap, and it never closes that stream either. On a device that saves often, each call leaves a descriptor open until the garbage collector gets to it, and it is probably not certain that buffered output is flushed before the next read.

The simplest fix that keeps each method's shape is try-with-resources around each stream. For the two writes I nest it inside the existing synchronized block, so the close also happens under the lock and another writer cannot open the file between our write and our close. For the read I turn the existing try into a try-with-resources, so the current catch clauses keep working. I could wrap the streams in explicit finally blocks, but that adds nested try/catch around close() with no benefit. IOUtils may have a quiet-close helper, but try-with-resources says the same thing with less code.

commit and commitSynchronously copy this.mDataMap into the PutDataMapRequest with putAll, and neither holds a lock. The saves lock on DataItemStore.this, and since both commit methods are instance methods of DataItemStore, synchronizing on this takes the same monitor. I lock only around the putAll. Holding it across putDataItem, and above all across the await of up to 10 seconds in commitSynchronously, would block saves for no reason. I still need to check whether mergeNewMap and the setters that change mDataMap take this monitor too. If they don't, the snapshot is only protected against the save threads.

In the reload callback the DataItemBuffer is read and then dropped. The Data API expects the caller to release it. I release it after the success/error branch so both paths free it. One edge case remains: if something inside the success branch throws, the release is skipped. A finally block would cover that. I'll look at whether that branch can realistically throw before deciding.

For tests, the key behaviour is that saving and loading repeatedly still round-trips the map correctly now that streams are closed. A save followed by a load should return the same values, and many consecutive saves should not fail. If the test setup can supply a mock DataItemBuffer, a test should also check that release is called on both the success and error status paths. The locking is harder to test directly. At minimum, a commit run alongside a save should not throw and should copy a complete map.